Screenshots taken while a dialog is open go through a separate booking-only helper, while every other screenshot uses the harness's own capture call. Those dialog screenshots should come from the same single call that tests already use, so there is one place that decides how a picture is drawn and where the PNG is written. Nothing else about the saved pictures should change.

Today `BookingTestSupport.captureDialog` takes the decor view of `ShadowDialog.getLatestDialog()`, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes `name.png` into the folder named by the `app.out` property, falling back to `target`. That is a second screenshot path alongside `app.capture`, with its own file handling, and it is used only for the pickup-times chooser and, in `LowBalanceTest`, the low-balance error. I want both to call `app.capture("booking-pickup-times")` and `app.capture("booking-low-balance")` and to delete the helper along with its Bitmap, Canvas, File, FileOutputStream and IOException imports. The risk is that `app.capture` might draw only the activity window. Then these pictures would miss the dialog, so I still need to check that it picks up a dialog showing on top and copes with a window that has zero size.

While I'm in these tests, I also want to tidy the screenshot spots elsewhere. Where a test awaits a view, captures, then awaits or taps the same id again, I keep the view that `awaitId` returned and click it. `SettingsLegalTest` and `LowBalanceTest` also repeat the same setup steps, which can move into a small private method in each. The check afterwards is that the two booking PNGs still show the dialog contents and that the other screenshots keep their names.